The response-handling code in this class is hard to follow because several local variables have names that say nothing about what they hold. The countdown value in milliseconds is called `intValue` even though it is a long. The parsed "game_cards" arrays are called `jsonArray22`, `jsonArray2222` or `jsonArray24`, and each entry is stored in `player_list` although it is a single card. The user-id token posted to the delayed task is called `trim`, `trim2` or `t`. These should be renamed to say what they hold. Nothing about how the games behave should change.

The countdown branch multiplies the tick count from `num5` by `socket.millisPerTick`. It shows the result as minutes and seconds in `timerTextView`, and it locks betting when the value is at or under 15000. The comments already treat this product as milliseconds, but the variable is named `intValue` and declared `long`, so the name misleads twice. I am renaming it `millis` and leaving the expression, the formatting (seconds not zero-padded) and the `<= 15000` comparison exactly as they are.

The same card-parsing loop appears in several game handlers: the vertical colour prediction listener, Andar Bahar, Animal Roulette, Car Roulette, and the three other colour prediction listeners. Each loop reads `jsonObject.getJSONArray("game_cards")` and appends every entry's "card" string to `betList`, `gameCards` or `playerList`. The array has numbered names that vary from handler to handler, and the element is `player_list`, which suggests a list of players. I am naming them `gameCards` and `card` everywhere so that the loops read the same way. The local `gameCards` does not collide with the `socket.gameCards` field, because the field is always reached through the `socket` qualifier.

Andar Bahar also passes the parsed array to the `ChipAnimationTimer` constructor further down. That reference has to follow the rename, or it will not compile. I have to update every use of each renamed local, not just the declaration and the loop.

For the delayed kind-28 task, the value posted is the stored user id, or an empty string. Case 28 then checks it against `pred.userId` before it plays sounds. `trim`, `trim2` and `t` suggest string trimming, which never happens. I am naming the posted value and the parameter in case 28 `token`, and the empty one `emptyToken`. There is a scoping point to check here. In Java, `case` labels in one switch share a block unless they are braced. The earlier `token` is declared inside nested `if` blocks that close before case 28 begins, so case 28 can probably reuse the name. I still need to confirm that no `token` in scope is visible at that point. The duplicate `gameCards` and `card` declarations are a similar question. The old names were already repeated across handlers (three `jsonArray2222`, three `jsonArray22`), so those handlers must already have separate scopes. I should still check that none of them has a `card`, `millis` or `gameCards` local declared earlier in the same scope.

I thought about going further, such as pulling out the repeated card loop or caching the long `((...) owner).socket` casts. I am not doing either here. A shared helper would have to handle three different target lists and several listener types, and that is a structural change with more risk. A pure rename leaves the runtime behaviour untouched and is easy to review.

Since nothing observable should change, any test should pin down what exists now. A tick of 45 with `millisPerTick` 1000 shows "0:45". A value of 65000 shows "1:5". A tick of 12 locks the round and sets `stopped`. A 200 response appends every "game_cards" entry to the right list without removing earlier ones. A kind-28 task does something only when its token still equals `userId`. Getting the project to compile cleanly is the main check that no use of a renamed local was missed.